On the first start of the home screen, the current page never receives its "shown" notification. The sub-fragment is not attached yet when the home fragment starts, so nothing is shown. The current page should be shown reliably on first start, the same way it is after a page swipe.

In onStart I take the sub-fragment at viewPager.getCurrentItem() and call onShowPage only if isAdded() is true. On the very first start the ViewPager has probably not attached its pages yet, so the check fails and the page is never told it is visible. onStop hides that same page, so show and hide get out of balance. onPageSelected already handles this case with a 100 ms retry. I'll use the same approach here: when the page isn't added, post a delayed runnable on viewPager that checks isAdded() again and only then calls onShowPage. A single retry keeps the behaviour consistent with onPageSelected, and I don't want polling or a fragment-lifecycle listener.

One edge case is onStop running within those 100 ms. The posted runnable could then still show a page after it was hidden, so this probably needs a check.

A test should cover a first start with the page unattached, which should give exactly one onShowPage after the delay. It should also cover an already-attached start, which should show the page immediately and not a second time.